The composable lambdas in ContentLambda type the node factory from mp0.b as an unclear single-purpose interface, uq0. Across the project, callbacks and factories are moving to the standard Kotlin function types. This file should follow so the types line up and stay readable.

In two of the button-content slots, ContentLambda reads mp0.b into a local factory$iv declared as uq0. It then passes that local to $composer.k when $composer.S is set, between f0 and the rest of the node setup. The same cleanup elsewhere replaces pa2 with Function0, ra2 with Function1 and gb2 with Function3. A zero-argument factory therefore maps to Function0. I will declare factory$iv as Function0 in both places and import kotlin.jvm.functions.Function0.

I am not touching the comment-guarded ordering from f0 through p(true), or any call arguments. Only the local's declared type changes. I still need to check that mp0.b is now declared as Function0 and that $composer.k accepts a Function0. Otherwise the assignment or the call will not compile. A build of the project is the real check. A quick render of a button in each affected slot would confirm that the icon and label still lay out.